The social tests' base class carries its own copy of the test harness. It starts the stub server, points the app at it through system properties, clears the logged-in user after each test, creates users and polls the main looper. Other screen tests now share a common support class that does the same work. The two copies can drift apart, for example in how the app is reset between tests or how users are made. The social tests should run on that shared harness and keep their current base-class methods, so the existing social tests need no rewriting.

SocialTestBase does all of its setup by hand. In @BeforeClass it starts a StubServer on port 0 and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY. In @AfterClass it clears both properties and stops the server. After each test it only calls UserManager2.saveUser(null, null). login(name) looks the user up in the Store, creates one with a fixed password if none exists, and then builds a BeanUser with the id, username, nickname and a fresh token. await(what, condition) idles the main looper in 10 ms steps for up to 10 seconds and asserts at the end. ScreenTestSupport already offers startServer, stopServer, reset, login and waitFor. Keeping two harnesses means the social tests and the screen tests can disagree about server wiring and reset.

I keep the subclass-facing API as it is: the static server field, the names login and await, and the logout hook. I only change what they do inside. startServer calls ScreenTestSupport.startServer and copies its server into the static field, because the subclasses read server.getStore(). stopServer and the per-test logout hand off to ScreenTestSupport. logout now throws Exception, since reset probably does more than clear the user, and that is the reason to use it. await forwards to waitFor. I still need to confirm that waitFor keeps the 10-second limit the Javadoc promises. After this, the assertTrue import and the AppEnvironment import are unused.

login is the case that needs care. If the named user does not exist yet, ScreenTestSupport.login(name) makes the user and logs them in, and I return its result. If the user already exists, for instance when a test logs "player02" in a second time, the helper probably creates a new user each time, so I keep the local path. That path builds a BeanUser from the stored user and a new token. I drop setNickname there. I should check that no social test reads the nickname from the saved bean.

Tests in the same change lean on the harness more heavily. CommentJobTest now goes through GameDetailActivity and its comment tab to reach PostCommentActivity, instead of building that activity straight from an intent. That path needs a reliable reset and reliable looper waits. The social tests should still pass unchanged. I also want to confirm that logging in the same name twice within one test gives the same userId and does not create a duplicate user.